The page-change listener in MyArticleFragment uses meaningless parameter names (i, v, i1) for its ViewPager callbacks, and so do several similar listeners and adapter callbacks elsewhere in the app. This makes the code hard to read. Rename the parameters to say what they carry, without changing behavior.

In MyArticleFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do no harm at runtime. They still force a reader to recall the interface to learn that these are the position, offset fraction, offset in pixels and scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. Since only parameter names change, signatures and overriding are unaffected and behavior stays the same.

The same pattern appears in SignedArticleFragment, VoiceAnswersActivity, PatientsDes, PatientsFragment's TabLayoutMediator lambda, and the onItemChildClick handlers in VAToAnswerFragment and VAAllFragment. I'll rename those too, including the pot parameter and the doc comment that mentions it. In PatientsDes, onPageScrollStateChanged wrongly names its argument position, so it becomes state. In each body that reads a renamed parameter, every use has to follow. No new tests are needed; a compile check is enough.